PanelLineTableButton still sets the line-type buttons' handler and buttonId fields. The button class now names these fields listenerHandler and messageWhat, so the panel no longer compiles. The four line-type buttons need to keep sending ids 4 to 7 to widgetHandler.

Right now PanelLineTableButton sets each of lineTypeButton1 to lineTypeButton4 to route clicks to widgetHandler. It does this through a field called handler and gives the buttons the ids 4, 5, 6 and 7 through a field called buttonId. The comment ties these ids to cases 4 to 7 in applySelection. The button type now exposes the same two things as listenerHandler and messageWhat. The related files are going through the same kind of rename: the panel-colour fields, scrollView, onStyleChanged and setSheetView. The old assignments no longer resolve. The new name messageWhat suggests the value goes out as a Message's what field, but I should check the button class before relying on that.

The simplest fix is to point the same assignments at the new field names and keep the values 4 to 7 unchanged. That way applySelection needs no change. I won't add setters or a loop, so the change stays small and matches the other renamed files. Any other users of the old handler and buttonId names probably need the same update. A test should check that tapping each of the four buttons reaches applySelection with ids 4, 5, 6 and 7 in order.